The app launcher panel can crash with a NullPointerException in two places. One is when a recent task's intent has no component. The other is when the grid view has no adapter at the point the panel checks for tasks to kill. The panel should skip or tolerate these cases instead of crashing.

While building the recent task list, the loop reads `intent.getComponent()` into `name` and right away calls `name.getPackageName()`. The comment and the following condition already expect `name == null` and mean to skip such tasks. But the dereference happens before that check, so a task without a component throws first. I'll compute `strPackageName` only when `name` is non-null. The existing `name == null ||` short-circuit then skips the task before `strPackageName.equals(...)` is ever reached. I keep the existing skip logic rather than restructuring the loop.

Later, `gridView.getAdapter()` is cast to `RecentTaskAdapter` and `getCount()` is called on it directly. If no adapter has been set yet, that throws. Adding a null check keeps the first-run toast and the kill logic behind `adapter.getCount() > 0`. With no adapter, the method simply does nothing there. The delayed message 15 is still sent before the check, so that part behaves as before.

Tests should pin down two things. A recent task with a null component is skipped without an exception. A grid view with no adapter passes through this path without crashing.